The application object still builds its `mSdkHelper`, `getSdkHelper()` and `getProxy()` on `app.sdk.core.SdkHelper`. Callers of `getProxy()` need a real video-caching proxy so media can be streamed through a local cache. The accessors should hand back that caching server.

Right now `AppApplication` holds an `SdkHelper` in `mSdkHelper`. `getSdkHelper()` creates it lazily with `new SdkHelper(this)`, and `getProxy()` just delegates to it. The naming of `getProxy()` suggests callers want a video cache proxy. I'm switching the type to the danikula `HttpProxyCacheServer`, which also takes a context in its constructor, so the lazy construction stays the same shape.

I'm keeping the field and method names `mSdkHelper`, `getSdkHelper()` and `getProxy()` rather than renaming them. That way existing call sites still compile, and only those that relied on `SdkHelper`-specific methods need a look. Those probably live elsewhere, along with the build dependency for videocache. The lazy init isn't synchronized. That was already true before, but since a proxy server binds a socket, I should check that only one instance gets created. A test should confirm that repeated `getProxy()` calls return the same instance.